Our Robolectric activity tests each carry their own private copy of a small helper that reads a TextView's text by id. They also borrow sign-in, click and layout helpers from a wallet-specific support class in the paymanger package. Tests in the supper, ship and ranking packages depend on that wallet class for no good reason. Shared test helpers should live in one general place so the duplication goes away and cross-package coupling ends.

Today SupperWalletActivityTest signs in through WalletSupport.signIn() and clicks through WalletSupport.click(). It also defines a private static text(SupperWalletActivity, int) that casts findViewById to TextView and calls getText().toString(). The same one-liner is copied into the ship, supper-order, pocket-bill and ranking tests with slightly different parameter types: Activity, View, and the concrete activity. WalletSupport sits in the paymanger package, yet tests far from wallets use it. I am moving these helpers next to waitFor in the shared TestUtil so every test imports them from one place. I could have kept WalletSupport and only deduplicated text(), but a wallet-named class in another package is the wrong home for generic helpers.

In this test that means statically importing TestUtil.text and dropping the private copy, along with the now-unused TextView import. signIn and click become TestUtil.signIn and TestUtil.click, and the WalletSupport import goes. Some callers pass an Activity and others pass a row View, so the shared text() probably needs to handle both. The ranking test chains setNick_name on the result of signIn, so the moved signIn must keep returning the user object. The other test files change the same way, and SendCourierActivityTest also takes its toast helper from TestUtil now. Test behaviour should not change. The wallet test should still see "7.00" and "35.50" and still start SupperWithdrawActivity with money "7".